The Bluetooth link and device classes are full of bare numbers. Failure codes such as 26, 27 and 28 are passed to onFail_Content, device types are checked as 1 and 4, and the BLE connect timeout is written inline as 20 * 1000. A reader cannot tell what each number means without digging through comments or other classes, and the same value repeated in several files can drift apart. I want these values expressed through shared, meaningful names so the code reads clearly. The codes that app callers receive, the device-type behaviour and the timing must not change.

In BLEAssitantLinkDev, the status handler turns call_ssid_error, call_pwd_error and call_unknown_error into onFail_Content(26), (27) and (28) on the link callback, then stops the link. The GATT discovery code picks its channels with getDeviceType() == 1 (write on RX, notify on TX) or == 4 (TX for both). The connect watchdog is posted with a literal 20 * 1000. BaseBLEDevice uses the same 1 check when it chooses a packet splitter, and the same 1 and 4 checks when it discovers services. It also reports code 29 when there is no Bluetooth adapter. The trouble is not wrong behaviour. These meanings live only in comments, and the same numbers are spread across several classes.

The failure codes are part of the callback contract, so the natural home for them is IWifiMsgCallback. I'll use fail_ble_assitant_ssid, fail_ble_assitant_pwd and fail_ble_assitant_unknown, and keep the existing spelling convention. The device types belong with BaseDevice as devicetype_ble and devicetype_ble_new. The connect delay becomes ble_link_timeout. I could add private constants inside each class instead, but that would copy the numbers into every file and leave the same drift problem. Each constant's value has to equal the literal it replaces: 26, 27, 28, 1, 4, and 20 seconds for the timeout. Apps already compare against the raw codes, so a renumbering would quietly break them. This file also needs an import for BaseDevice.

The same cleanup runs through the sibling classes. BaseBLEDevice gets fail_ble_nobleadapter for 29, and its type checks move to the constants. WifiBLEGateway uses fail_blemesh_nomeshdev for 44. In BaseBLEMeshDevice the OTA codes 45, 46, 47 and 49 get names, and the checks on btCode2WifiCode results compare against those names. BLEMeshSensor uses names for 37 and 38. I'll also rename a few unclear locals while I'm there: temppro, device1 and classSKU. In BLEMeshSensor the parameter passed into GetCloudSensorStatus is renamed to eventType. I'll drop the redundant callback1 copy in otaSucces too. Any other file that still compares against these literals needs a look, so that none is missed.

A test should pin the contract. It should assert that each new constant equals its old number, that a type-1 device still writes on RX and listens on TX, and that a type-4 device still uses TX for both. It should also check that ssid, pwd and unknown errors still reach onFail_Content with 26, 27 and 28 and then stop the link, and that the connect watchdog still fires after 20 seconds.